When the main screen first opens, the notification-access check, and then the microphone permission request, runs twice: once during creation and again in the resume that follows at once. The user can be sent to settings or prompted twice. It should run once on launch and still re-run on every later return to the screen.

Right now onCreate calls checkNotificationAccess() and, if access is there, requestRecordAudioPermission(). onResume does the same whenever pendingAction is null. Android always calls onResume right after onCreate, so on a fresh launch both run back to back. That doubles the settings redirect or the permission request. I still want the onResume check for later returns, such as coming back from the notification settings screen, so I can't simply drop it. Moving all of it into onResume would also change what onCreate does and how it is ordered against the setup around it.

So I'll add a boolean, accessJustChecked. onCreate sets it just before its check. onResume skips the check while the flag is set and clears it every time, so from the second resume on it behaves as before, and the pendingAction guard stays. MainActivity2 has the same pattern, and ServiceStateFragment registers its receiver twice in the same way, so both need the same fix. A test should confirm that a fresh launch makes exactly one check and that a later pause and resume makes another.